The combined-account view id is written out as the raw literal 1152921504606846976L in several places, including the sliding-menu callback's analytics check. It sometimes carries a comment and sometimes doesn't, so readers have to guess what it means, and the copies could drift apart. Every place should refer to one shared, clearly named definition of the combined-view account id.

In EmailActivity$MenuTreeFragmentCallback.setMailboxId, the code first resets currentListCategory to ALL_LIST. It then compares accountId against the bare literal 1152921504606846976L to decide whether to log "combined_account_select" or "account_select". The only thing explaining that number is a comment saying it is the combined account id. The same literal appears in Welcome, both message list fragments, and EmailActivity's COMBINED_ACCOUNT_ID. The value is 1L << 60.

I'll point all of these at a named constant on AccountBean, since that is the account model Welcome already works with. I'm not reusing EmailActivity.COMBINED_ACCOUNT_ID because it is package-private and tied to the activity. EmailActivity will keep that field, but its value will come from the AccountBean constant. This file only needs the AccountBean import, and the comment becomes redundant. Behaviour must not change, so the constant has to equal exactly the old value. A test should check that choosing the combined view still logs "combined_account_select" and choosing any other account logs "account_select".